Re-attaching the dots indicator to a pager misbehaves. The data observer from an earlier attach stays on the old adapter, and attaching again to the same adapter registers the observer twice, which RecyclerView rejects. Clicking a dot should also move the ViewPager2 that is currently attached. Re-attaching needs to work cleanly, and dot clicks must page reliably.

Right now the attach method registers `dataObserver` on `pager.adapter` every time it runs and never removes it. If the indicator is attached to a second pager, the old adapter keeps notifying this view, so `refreshDots` can run for data it no longer shows. If it is attached again with the same adapter, RecyclerView's observable throws because the observer is already registered. I will keep a reference to the adapter I registered with. On each attach I unregister from that stored adapter, then store and register the new one. This handles a null adapter, the same adapter attached twice, and switching adapters. Simply unregistering from `pager.adapter` would miss the case where the old pager's adapter is a different object.

The dot click listener calls `setCurrentItem` through the `pager` property, which holds an `IndicatorPager` wrapper and not the ViewPager2 itself. I will call it on `viewPager` instead, so a click always moves the pager that is attached now. A test should attach the same pager twice without a crash. It should also check that adapter changes after switching pagers no longer reach the old observer, and that clicking a dot changes the current item.